The whip resource check hardcodes a lash bone count of 96, separate from the count the whip physics rig uses. If the two ever drift apart, the model check would accept or reject the geometry against the wrong number. The check should use the same bone count as the rig, so it cannot disagree with the physics.

Today the availability check in WhipResources first requires the bones "bone", "bone2" and "bone12". It then loops i from 0 while i < 96, checking for each lash name formatted as lash_%03d with Locale.ROOT. The 96 is a magic number. The real link count lives in WhipBoneRig.LINKS, which the physics side probably uses to build the chain. If someone changes the rig's link count, this check keeps demanding 96 bones. A model with fewer bones could then be wrongly rejected. A model with more bones could pass the check while the rig reaches for bones that do not exist. So I will import WhipBoneRig and use WhipBoneRig.LINKS as the loop bound. I prefer this to keeping a separate local constant, because the rig owns the number.

The nearby comment still says 96, lash_000 through lash_095. That is correct only while LINKS is 96, which I should confirm. The %03d format also assumes fewer than 1000 links. A test should pin down that the check fails when lash_(LINKS-1) is missing and passes when every lash from 0 to LINKS-1 is present.